The order confirm screen breaks in two cases. If a customer booking a table picks a date but cancels the time picker, the screen fails when it opens. If a customer switches to delivery and comes back before any delivery charge is known, the grand total breaks. The screen should open in both cases. A booking without a time should be refused with the usual alert, and the total should leave out the unknown charge.

When the delivery type is "Book Table", FragmentVieworder parses the chosen date and time into a Date and calls date.getTime() right away. If the time picker was cancelled, the field holds only a date such as "20-6-2030". The parse probably fails, the ParseException is caught and printed, and date stays null, so getTime() throws. I will guard that call. A null date sets sOrderTimestamp to "", and the existing seats-and-time check, probably keyed on that empty value, can then show "Please enter the number of seats and the booking time." The grand total has a similar gap. Only "Pick Up" and "Book Table" skip the delivery charge, so a Delivery order whose sOrDeR_DeliveryCharge is still "" probably reaches Float.parseFloat(""). I will treat an empty charge like the no-charge types: order total plus service tax.

I am adding a test to CheckoutOffersTest that walks this path. It books a table for four, chooses 20 June 2030, and cancels the time picker. It asserts that the confirm screen appears with "20-6-2030" and that proceeding gives the seats/time alert. It then switches to Delivery, backs out to the confirm screen, and checks that the grand total reads "AED 47.25" with no charge added.